Training and challenge play has several faults. An item's detail screen shows the wrong cost and reward, and choosing to play its challenge does not start that level. A training level cannot be restarted from the pause, and the move count carries over between attempts. Opponent data is read with the wrong entry size, so penalties and booth item unlocks are wrong. Winning an item at a booth never shows the prize screen, and the free-battle opponent box does not update when the pick changes. All of these should behave correctly, because players see wrong numbers and reach dead ends.

The level being played lives in three fields today. List action 100 sets `selectedLevel`, `axValue` and `challengeSet` together. The board setup reads `selectedLevel` for `challengeIndex`, the /challengedata load in case 32 reads `challengeSet`, and the panel check that keeps a training level's phase reads `selectedLevel`. Any new way into a level would have to keep all three in step, so I make `axValue` the one source. Action 100 sets only `axValue`. The phase check tests `axValue == 0`, `challengeIndex` becomes `axValue - 1`, and case 32 loads set `axValue`. `selectedLevel` and `challengeSet` probably have other readers, and those still need a look.

With that settled, the item detail's "play" can become a small dispatch case, 101. It calls `updateSelectedSlot()`, which probably sets `axValue` from the picked item, and then `setPhaseThree()` as the second training phase. The pause's retry becomes case 102, which calls `instance.stopAndCheck()` so the same level reloads. Because the level is now read from `axValue`, the reload lands on the same board. The pause menu entry that reaches 102 only in training is wired elsewhere and needs checking. The free-battle pause must not offer it. The reset routine already clears `retryCount` but leaves `moveCount` alone, so a retry would inherit the old count. I clear it there as well.

The detail screen's text 242 fills its cost with `getItemCost`, which multiplies `challengeStages` by 50. It fills marker 2 with `challengeValues`. Both look like the wrong tables. The cost should come from `challengeLevels` and the reward from `challengeRewards`. A count of -1 still shows "--".

The /demondata loop reads three stats, then rank and element, and advances by five bytes per entry. The file's entries are eight bytes: after the element come a penalty, the opponent (+1) whose booth unlocks the item, and a limit. So every entry after the first is read misaligned. `levelPenalties`, `cacheSlots` and `categoryLimits` are allocated after the loop but never filled from the file. I move their allocation ahead of the loop, fill them from bytes 5–7, and advance eight bytes per entry. I fix the stride rather than building a separate reader, because those arrays already exist and the rest of the game probably reads them.

On a booth win the code stores `refreshMoves()` in `hasMoves` but does nothing to send the player to the prize screen (69) in the room. I assign the same result to `prizeMenuPending`, so it is set only when a card or item was actually won. For the free-battle pick (case 51) only `itemIndex` is stored, so the opponent's slots and box keep their old drawing. Setting `auFlag` lets drawMenu's pending redraw pick it up.

Tests should pin down the following. Item 0's detail reads "242 50, 2, --". Fire on it plays board 1 with doMode 3, menuPhase 3 and challengeIndex 0, and a finished game returns to list 93. A retry of level 5 after one move gives menuPhase 1, challengeIndex 4, moveCount 0 and board 5 again. A won booth board unlocks the item whose seventh data byte names that opponent, clears its bit in `animStep`, and shows its name on screen 69. A free-battle opponent plays with penalty 100 minus its data byte, its box redraws when the pick changes, and its pause has no retry entry.